The click listener that opens the status-size dialog is hard to read. Its locals are named alertDialog and alertDialog1, even though one is a builder and the other is the dialog it builds. It uses bare literals where platform constants exist: a 0 for the transparent background colour and a raw 26 for the API check. We want the same behaviour with clearer names and named constants, matching the cleanup going on in the other dialog and click listeners. The point is that future maintainers can follow the code without decoding magic numbers.

Right now onClick creates an AlertDialog.Builder called alertDialog, inflates R.layout.status_size_dialoge into it, and builds an AlertDialog called alertDialog1. It gives that dialog a ColorDrawable(0) background and top gravity, then shows it. After that it looks up the seekbar and its text view, sets the saved "FullbackgroundSize" progress (default 600), and calls MiscCompatUtils.setMinTo600 only when SDK_INT >= 26. The code works, but the naming suggests both variables are dialogs. The 0 and 26 carry no meaning unless you already know the colour int and the API table.

I'll rename the builder to builder and the built dialog to dialog, the same naming the other listeners are moving to. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. The check becomes Build.VERSION_CODES.O. Both constants have the same values as the literals they replace, so rendering and gating don't change. The existing comments about setMin needing API 26 and about show() having to come before findViewById stay accurate. The ordering itself must stay, because findViewById returns null before the content view is installed.

I'm not touching the duplicated seekBarTextView.setText call or the "Volume is:" label. That is behaviour, not naming, and deserves its own look. There is no logic to test here. A quick check that the dialog still opens at the top with a transparent background, and that the seekbar's minimum is 600 on API 26+, is enough.